The material module's Kotlin API is inconsistent. Some values are reached through getter-style functions such as getMaterialItem() and getMaterialMarkedAsRead(), while others are properties. Call sites like the related-news block should read these as properties, so the API is uniform and idiomatic for its consumers.

Today RelatedNewsBlockModel's secondary constructor builds its materialItem by calling the extension function getMaterialItem() on RelatedMaterialV3Part, which it imports from the body.v3 package. Every call is a plain derivation from the part, so it reads more naturally as a Kotlin extension property. I am turning it into a materialItem property in the same package. That means the import switches to materialItem, and the constructor reads part.materialItem. The other fields (materialVirtualId, indexInRelated, onViewed, onClick) keep being passed the same way.

This cleanup reaches across the module. The read-mark repository's flow is read as the materialMarkedAsRead property instead of getMaterialMarkedAsRead(). The named arguments of isMaterialRead become materialId, materialProject and materialModified. AnnounceModel callers move to id and isTitleGrayout. I still need to check every remaining caller of the old names, since any I miss will fail to compile. Behaviour should stay identical, so the existing block model and view-model tests should pass unchanged. A test that builds RelatedNewsBlockModel from a part and checks that its materialItem matches the part's is worth keeping.